Layout code across the project builds layout params and window sizes from bare integers such as -1 and -2. Some places carry comments explaining what the numbers mean, and others have no explanation. In VideoAdView the top and bottom labels are sized with these raw values. I want the sizing written with the named Android constants, so readers can see intent without decoding numbers or trusting comments.

In VideoAdView, when options is non-null and its Wja3o2vx62 field equals 2, the constructor path creates topLabel and bottomLabel as OutlinedTextView instances. Each gets a FrameLayout.LayoutParams built from -1 and -2, with gravity TOP and BOTTOM respectively. Those integers are MATCH_PARENT and WRAP_CONTENT, so each label spans the full width and wraps its height. Nothing in this file says that, and the same pattern repeats in the ad views, dialogs and adapters elsewhere in the project.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the android.view.ViewGroup import. The constants resolve to the same values, so behaviour is identical and no runtime test is needed. A compile plus a glance at the labels' placement is enough. I'll use the ViewGroup names, not the FrameLayout-inherited ones, to match the other files getting the same treatment. Where a neighbouring file has a comment that only decoded the numbers, that comment becomes redundant and goes. Other bare sizes, such as SplitImageLayout's progress image built from 0 and -1, probably deserve the same pass later. The remaining files changing alongside still need a look for stray literals and missing imports.